The NodeManagerSessionImpl static block fills its segmentation table with hard-coded integers 0–4. These must match each segment class's own segment id, and nothing ties them together. If a segment is renumbered, ports silently route to the wrong segment. The table should follow the segment ids automatically.

Right now the static initializer in NodeManagerSessionImpl maps "NodeManager" to 0 and the four port names ("component_server_manager_registration", "server_activator", "component_installation", "node_information") to 1 through 4. The comment says the main segment always takes index 0. Each segment class already carries its identity as _segment_id_value, so the literals duplicate that information. The duplicate can drift without any compile-time warning. I'll reference NodeManagerSessionImpl._segment_id_value and the matching Seg class constants instead. A separate ordering constant or an array index would just recreate the same duplication.

The same pattern exists in the container, component server, assembly and DCI manager implementations, so I'm fixing them all together. One of those already uses _segment_id_value for the main segment. For each one, I need to check that the referenced Seg class exists, that its constant is static and accessible, and that it currently equals the literal it replaces. A test should assert that every port name maps to its segment class's _segment_id_value.